Tests that need a second user, such as the profile popup tests, each create that user by hand. They pass the server, invent an email, sign up, and post a friend request to the local user. Upcoming notification and history screen tests need the same kind of user, so this setup would be repeated and would drift.

I want one shared way, in the common test package, to get another signed-up user who is already asking to be the local user's friend, and to call the server as any token. The profile popup tests should use it and keep checking what they check today.

Today the profile popup tests build a peer with new Peer(server, email, nickname). The peer then posts to /friends/send with "to" set to LocalUserStore's user id. Each test picks its own email, like "ann-heart@example.com", to keep sign-ups unique. The heart test reads Ann's heart count back through Peer.get(server, token, path). So every test carries the server and email plumbing, and the friend-request step is spelled out each time.

I'm moving this into a shared live.vvid.Peer that other test packages can import. It gets a static factory that signs up a named user and sends the friend request to whoever is signed in locally, and a static getAs(token, path) for reading the server as a given token. The shared class keeps its own HTTP client, so callers no longer pass the server. Whatever peer class this test resolves to now still needs a look, and it should be deleted or folded into the shared one so there is no duplicate.

Order matters. The factory reads the local user id, so it must run after signUpWithProfile, which both tests already do. The heart test still needs ann.id, so the factory must return the peer. The report test only needs the request to exist, so it can drop the variable. That test's name mentions a screenshot. I'll rename it to reportIsSent, and I should check that its body doesn't assert on a screenshot. The tests should still pin down that the popup shows "Ann", that Ann's heartCount on the server becomes 1, and that the local last heart count drops to 0.